When a user logs in or out, or their subscription status changes, before the article has been fetched, the article view model reacts too early. It tries to recalculate state with no article yet. Login and subscription changes should only take effect once there is an article to judge, and the article should still end up in the right state after it loads.

Right now handleLoginStateChange clears currentArticleState and recalculates. It does this even when the article has not been initialised. The subscription observer also calls maybeCalculateState directly whenever a subscribed status arrives. Both paths can run before the fetch completes, and the calculation then works on a missing article. A login or subscription event arriving during startup or during a test should be harmless. The article's state is calculated once it is fetched, so there is nothing to do at that point. I am adding an early return guarded by articleInitialised() to the login handler.

For subscription events, I want them to go through a collector object instead of calling maybeCalculateState inline. That gives one place that decides whether and when a status change should trigger recalculation. It probably needs the same initialisation check, which I still need to confirm. Tests should pin down two cases. First, logging in before the article loads does not crash and still leaves the correct ArticleState once it loads. Second, logging in after the article loads still regenerates the HTML.